The footer view accessor on LoadMoreListFooterView is misspelled as getRouteView, although it returns the footer's root view. Every caller, from LoadMoreListView to many activity tests, has to repeat the typo, and readers are misled about what it returns. Rename it to getRootView so the name states what the method returns, and keep every caller working.

Right now LoadMoreListFooterView.getRouteView simply returns the inflated root. LoadMoreListView calls it in two places: when it adds the footer to the refreshable ListView as a non-selectable footer, and in hideFooterView, where it sets that view to GONE. The tests call it too. They click it to page, and they look up tv_clm_text and iv_clm_no_data through it to check texts such as "没有更多了" and "暂无内容". "Route" is clearly meant as "root". I'm renaming it to getRootView outright rather than keeping a deprecated alias, because every caller is in this project and I can update them together.

This topic main activity test uses it for the paging click, for the check that the last page shows "没有更多了", and for the paging click after sign-in. All three uses switch to getRootView. The other tests (GenericLoadMoreListControllerTest, TopicListActivityTest, TopicRankingActivityTest, UserInfoActivityTest) need the same edit, and I should search for any remaining getRouteView callers so the build doesn't break. Behaviour must not change, so the existing paging and footer-text assertions are enough to pin that down.